Several UI tests, including WalletTest, each mark the first-use tips as already seen before they log in. If they don't, the tips' delayed start takes over the next screen. This setup is copied across test classes, and any test that forgets it picks up a stray tip screen. Tips should count as seen by default in every test, and only the tests about the tips themselves should turn them back on.

At the moment WalletTest's mine helper writes "isHome" false to the app's shared preferences before it calls startLoggedIn. The same line also sits in SettingTest's mineTab and in one EnrolTest case. The reason is that the Find tab's first-use tips start after a delay and would capture the next screen a test opens. The Mine tab has its own "isMine" flag, so tests could also catch its tip. Repeating this per test is fragile.

I'm moving it into a @Before in AppTest that clears both "isHome" and "isMine". That lets WalletTest drop both the write and its BaseApplication import. The tip tests have to opt back in. FindTabTest sets "isHome" true and MineFragmentTest sets "isMine" true before starting. A test should pin down that a wallet screen opened from the Mine tab is what actually starts, not a tip.